The SMS message connection misbehaves in several ways. A listener that calls receive() from its incoming-message callback gets the previous message instead of the new one. newMessage with an explicit address is overridden by the connection's own address. numberOfSegments always reports one, however long a text is. Binary messages are sent to the full address, port suffix included. These should behave as the messaging API expects.

onSmsReceived notifies messageListener before it stores lastMessage. A receive() made inside notifyIncomingMessage therefore sees stale data, or null on the first message. I store msg first, then notify. In newMessage(type, address), the argument is applied and then this.address overwrites it whenever the connection has one, so the caller's choice is lost. I make the connection address a fallback that applies only when the argument is null. For numberOfSegments, I use SmsManager.getDefault().divideMessage on the payload text when the message is a TextMessageImpl, and return the size of the result. Other messages still report 1. I may revisit binary segmentation later. A null payload text may need a guard, which I still need to check.

In the binary send path, the code already parses the port after delimIndex but then passes sms.getAddress() to sendDataMessage. That string probably still carries the scheme and the port. I take the number part of numLoc before the delimiter, or all of numLoc when there is no delimiter. I also widen address from private to package scope, probably so a test in the same package can set it. Tests should check four things: receive() inside the listener returns the new message; an explicit newMessage address wins over the connection address, and the connection address is used when none is given; long text reports more than one segment; and the send destination has no port.